The chat screen's view model gives the screen no direct way to send a report about the user being chatted with. Only the report dialog's own action can do that. Reporting should be available as a plain call on the view model, with the outcome landing in the action state. The call must not fire a second report while one is still running.

The chat state should also say plainly what it holds: whether this chat is muted, false until the chat flow emits. It should no longer depend on the chat repository handing back one specific flow class.

Right now the constructor casts the chat repository to MessageSender and stores the result of observeChatWith(userId) as a FlowBridge. It then wraps that in a Z6.M_2 with mode 4 before turning it into a state with initial value Boolean.FALSE. What mode 4 does is unclear from the call, even though the value is meant to be the chat's muted flag. The groups flow is held as a CombinedFlow, but it is only passed into another CombinedFlow(11, …). I plan to type both results as kotlinx.coroutines.flow.Flow so they no longer tie the view model to those classes. I will also derive the muted flag through a small named mapping, ChatMutedFlow.chatMuted, instead of the opaque wrapper. The initial FALSE, the 5000L sharing timeout and the view-model scope stay as they are. The narrowing casts stay too, so a repository lacking those types still throws ClassCastException.

For reporting, the report dialog's branch in StateActions checks mutableActionState against ReportInProgress.INSTANCE and launches ConfigUpdater with the reason and details. The job sets ReportInProgress, calls reportUser, and then sets ReportSent or ReportFailed. I will add a public method that does the same check and launches the same job in the view-model scope. That way screens get the same behaviour without reaching into StateActions, and both paths stay alike.

Edge cases are few. A call while a report is in progress returns at once and changes nothing. After ReportSent or ReportFailed, another call goes ahead. What the action state starts as still needs a look. A test should pin down that a second call during ReportInProgress launches nothing, and that a successful or failing reportUser ends in ReportSent or ReportFailed. It should also check that the chat state reads FALSE before the chat flow emits and then follows the muted flag.